Calling subscribe with a null filter crashes instead of behaving like an empty filter. Callers without tags should be able to pass null and get the same result as with an empty map, whether the call is accepted or rejected, without the SDK throwing.

The event logging in NotificationSDK puts app_code and type into a map, then flattens the filter into a JSONObject by looping over filter.entrySet(). A null filter throws NullPointerException there. The surrounding try only catches JSONException, so the exception escapes the logging step. Because the test expects -200 from subscribe("app", "news", null, ...) before init, this logging probably runs before the init check, so even a call that should be rejected can crash. I could make callers pass an empty map. Instead I guard the loop with a null check, so a null filter leaves the JSONObject empty and the event logs "{}". That keeps the existing behaviour where entries added before a rejected value still stay.

SDKSubscribe.setFilter has the same loop and needs the same guard, so that a null map gives an empty mFilter. A test should check that subscribe with null returns the same code as with an empty map, and that it does not throw.